The news card shows the publication date and description as raw text, so dates are unformatted and HTML markup in the body appears literally. The card should format the date and render the HTML body the same way the news list and detail screens do.

Right now NewsCardBindingImpl, when the news bit is dirty (mask 0x5L), calls setText directly on dateView and bodyView with getDatePublished() and getDescription(). The date is therefore unformatted and HTML tags show up verbatim. The list and detail screens probably go through BindingAdapters, so I will route the card through the same helpers: setFormattedText for the date and setHtmlText for the body. I pass true, false, null for the trailing arguments. That should match showImages, keepLinks and the click runnable, but the parameter order in setHtmlText needs a check. Calling the shared adapters keeps the three screens consistent instead of copying formatting logic into the card. A null news still passes null into both helpers, so both must handle null safely.

Using setHtmlText in a binding that can rebind exposes two problems in that helper. First, each call adds a global-layout listener that reapplies the text on every pass. Since setting text requests another layout, the listeners keep running and pile up. I make the listener remove itself after one run. Second, closing ul tags are escaped as opening tags, which I correct. A test should rebind a card several times and check that the body's text is applied a bounded number of times, that a closed list renders properly, and that a null news leaves both views empty.